When a page inside the in-app web view calls alert(), a dialog appears, but after the user closes it the page stays stuck. Its script never learns that the alert was acknowledged. Closing the alert in any way should let the page's script carry on normally.

Right now onJsAlert logs the call, builds an AlertDialog titled with the url, and shows it. The positive button only dismisses the dialog. Nothing ever calls confirm() or cancel() on the JsResult. Because the override returns true (the method returns a boolean and the dialog is handled here), the WebView waits for the result to be resolved. The script blocked on alert() therefore never resumes.

I'll resolve the result with confirm() in a dismiss listener rather than only in the button's onClick. That way it also fires when the dialog is closed with the back key or a tap outside, and it runs once per dismissal. Inside the anonymous listener the result parameter has to be final. A test should show an alert from a page, close it both through the button and through back, and check that the script after alert() runs.